The params map key for the X floating-speed variance on particle emitters is spelled "setParticleFloatingSpeedXVariance". Every other key uses the plain property name. Callers who write the natural "particleFloatingSpeedXVariance" find that the variance is silently ignored. The key should follow the same naming pattern as its siblings.

Right now PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". The Javadoc admits this matches SET_PARTICLE_FLOATING_SPEED_X_VARIANCE and breaks the pattern of the neighbouring keys, such as "particleFloatingSpeedYVariance" and "particleFloatingSpeedX". A params map built from the obvious property name never applies the X variance. I plan to change the value to "particleFloatingSpeedXVariance" and drop the comment that documented the quirk. Keeping the odd spelling and documenting it better would leave the trap in place, so I'm not doing that.

Anything that matches on the literal old string will stop matching, for example saved scene or effect data, serializers, or other lookups. Those still need a check, and they may need a migration or a fallback that also accepts the old key. SET_PARTICLE_FLOATING_SPEED_X_VARIANCE probably stays as it is. A test should build an emitter from a params map keyed "particleFloatingSpeedXVariance" and assert that the X variance is applied. It should also confirm that the Y variance still works.